The fullscreen runnable still reaches the page through the chrome client's old `tab` field. Since the client now refers to its owning `WebViewHolder` under another name, this class no longer compiles. Both modes must keep working: script injection into the page, and URL/title refresh for non-archived holders.

In this runnable, `WebViewHolder.CustomWebChromeClient` uses its `tab` field as the owning `WebViewHolder`. Mode 0 takes `holder` from it to inject a script through a `ScriptResultHandler`. The default branch checks `archived`, reads the web view's URL and title, and passes the holder to `WebViewHolder.onUrlChanged`. The surrounding refactor moves the page from `tab.page` to `tab.controller` and swaps several collaborator classes. The field on the chrome client is probably renamed to `webViewHolder` as well, so every `client.tab` reference here breaks.

I can add an alias, or I can rename the references to `client.webViewHolder`. I'll rename them, which keeps a single name across the codebase. The behaviour stays the same. Mode 0 still swallows every exception, including a missing page, so a null `holder` there never throws. The default branch still skips archived holders. It still dereferences `holder.webView` without a null check, so I'm keeping the current behaviour and not hiding that. I still need to look for any other users of the old field. A test should pin two things: mode 0 never throws when the page is absent, and the default mode calls `onUrlChanged` with the current URL and title only when the holder is not archived.